Several service endpoints (ERP, KPI ERP, invoice, device auth, push server, HTTP DNS) are hard-coded to fixed vendor hosts. Only the base server address can be redirected today. Each of these should be redirectable through app settings, keeping today's hosts as defaults, so that deployments can point at other servers.

The settings class already reads the base server address from the app_setting preferences file, and it falls back to a default when nothing is stored. Apart from that, getters such as getINIT_PAD_URL, getInvoiceUrl, getNewDeviceAuth, checkVersionAreaInfo and getVERSION_UPDATE_CHECK_API return fixed absolute URLs. The push client and the DNS client also use literal hosts. I don't want one dedicated getter and saver per server. Instead I'll add a single generic reader, getServerSetting, which takes a Context, a key and a default, and which reads the same preferences file. Callers then build a URL from host plus path.

Each caller has to keep its current literal as the default, so that behaviour does not change when nothing is configured. The auth URL must still end with "?". The push port is stored as a string, and a bad value would make Integer.parseInt throw, so that needs care. A test should pin down two things for each key: that the default is returned when the key is unset, and that a stored value overrides it.